Taps in our Robolectric tests are unreliable. ButterKnife's click debounce flag is static, so when a test ends before the frame that re-opens it, the next test's first tap on a ButterKnife-bound view is silently dropped. Which tests fail then depends on the order they run in. Several test classes each carry their own copy of a "tap then idle the looper" helper, and only the one in the downloads helper guards against the stale flag. Every test should tap the same way and get the guard, so a tap always counts no matter what ran before.

Today each test class taps in its own way. `LivingActivityTest` has a private `click(View)` that calls `performClick()` and then idles the main looper. `ClassInfoActivityTest.tap(int)`, `Screens.tap(View)` and `WidgetsTest.click(Dialog, int)` do the same thing. `Downloads.click` is the only one that does more. Before the click, it uses reflection to set `DebouncingOnClickListener.enabled` back to true. Its comment explains why: the flag is static, and a test that finished before the re-enabling frame leaves it shut.

So the other helpers depend on test order. If any earlier test in the same JVM ends while the flag is false, the first tap in the next test goes nowhere. The failure then shows up later as a `Wait.until` timing out or an assertion on unchanged text, which hides the real cause. The flower purchase sequence in `LivingActivityTest` shows how exposed this is. It taps `mBtnGotoBuyFlower` and `mBtnBuyFlower` twice each, back to back, and relies on every tap counting.

I don't want to copy the reflection into four more helpers. I'll create one shared entry point in testutil, next to `Wait`, `Server` and `Login`. It opens the debounce flag, performs the click, and idles the main looper, which is what `Downloads.click` does today. Every call site will use `Tap.on(view)`. `Screens` keeps its two `tap` overloads because many screen tests call them, but they become thin wrappers. In `ClassInfoActivityTest`, the private `tap(int id)` becomes a one-liner over `find(id)`. `WidgetsTest`'s dialog helper goes away, and each call passes `dialog.findViewById(id)` directly. `Downloads.click` goes away too, and its own download flow uses the shared tap. Some imports become unused after this: `Looper` in `Downloads` and `Screens`, plus `Field` and `DebouncingOnClickListener` in `Downloads`. I'll remove them. In the files that still idle the looper elsewhere, such as `WidgetsTest` after `dialog.show()`, the `Looper` import has to stay.

`Downloads.settle()` goes away as well. Before I delete it, I have to check that nothing still calls it. It existed so that server answers still in flight would land before a test ended instead of in the next one. If any test still needs that, the call has to move somewhere rather than just disappear.

Some edge cases need care. `LivingActivityTest` still calls `performClick()` directly on views like `mBtnRefresh`, `mBtnFlower` and `mBtnSendChat`. I'm leaving those calls as they are, but if any of those views go through ButterKnife's debouncing listener, they have the same exposure. Those are worth a look. Resetting the flag must happen before the click, not after. Otherwise the very first tap in a test is exactly the one that gets lost. The reflection can throw, for example if the field is renamed in a library update. That should fail loudly as an `AssertionError`, as the old code did, rather than be swallowed.

To pin this down, a test should set `DebouncingOnClickListener.enabled` to false by reflection, to mimic a previous test that ended mid-frame. It should then use the shared tap on a ButterKnife-bound view and assert that the listener ran. A second assertion should cover two taps in a row in the same test, and check that both take effect once the looper has been idled between them. After that, the existing suites in every class should keep passing whatever order they run in.